The user-preferences helpers have accumulated dead weight: the company-assets switch with its getter and setter, and a brand-kit check that only repeats another one. Unused helpers mislead readers about which flags still drive the app, so they should go without changing behaviour.

Here `usesBrandKit()` returns `isSignedIn()`, the same thing `isBrandKitEnabled` already returns. So two names say the same thing, and readers can't tell which one is meant to be used. `usesCompanyAssets()` combines `canSwitchAssets()` with the stored "prefsKeyUsesCompanyAssets" boolean, and `setUsesCompanyAssets` writes that boolean. The library is probably no longer driven by this toggle. Before deleting anything, I still need to confirm that nothing calls these three.

I'm removing them rather than marking them deprecated or folding `usesBrandKit` into `isBrandKitEnabled` at its call sites. Kept helpers would keep implying that the company-assets preference matters. I'm doing the same sweep elsewhere: `hasBrandKit`, `userDisplayName`, `usesShutterstock`, `shutterstockEnabled` and `microApp` go too. The one edge case is that an existing install keeps the stored "prefsKeyUsesCompanyAssets" value, which is now simply never read. There is no behaviour to pin down in a test, so the check is that the project still compiles and the existing tests pass.